On the platform service screen, the QQ and WeChat contact rows show or hide based on each other's data. If only a WeChat ID is configured, the QQ row appears instead, and the reverse. Each row should appear only when its own contact value is present, so users see the right way to reach support.

Right now `PlatformServiceActivity` fills `tvQq` from `info?.qq` and `tvWx` from `info?.wechat`. The visibility checks are crossed, though. `clWx` depends on `info?.qq` being non-empty, and `clQq` depends on `info?.wechat`. When only one contact is set, the row that appears has an empty text and a copy button that copies a blank or "null" value. The row that holds the real value stays hidden. The `clOfficial` check against `wecomUrl` is already correct. The fix is to swap the two checks so each container is keyed on its own field. That is better than swapping the text assignments or the layout ids, because the labels and copy handlers, such as `ivQqCopy` copying `info?.qq`, already match.

A test should load the screen with only `wechat` set, then only `qq`, then both, then neither. In each case it should check that `clWx` and `clQq` visibility follows their own values. The other test suites appear to drive this activity against a stub server, so that setup can probably feed these cases.